The Zain card-info flow in the InfoCarteActivity screen still hands the reply of postCarteInfoZain to the old per-screen InfoCarte callback, while the other card-payment replies are meant to go through one shared card-result handler. ApiResponseCallback3 is also a raw Callback, so typed calls enqueue it without type checks. Both should be consistent and typed.

ApiResponseCallback3 dispatches on callbackType. In case 1, when the upload reply succeeds, it posts the card details to FileUploadServiceSntat.postCarteInfoZain, with the response body as the image name. That reply goes to an InfoCarteResponseCallback with code 4. Card results are being gathered into one callback class: the Master Card path in ApiResponseCallback7 already enqueues CarteResultCallback with code 1. So this call site should switch to CarteResultCallback with code 4. I have to check that code 4 there does what InfoCarteResponseCallback did for 4, and that the old class has no other users before it goes.

I am making the class generic in T and having it implement Callback<T>, not leaving it raw, so each enqueue site can infer the type. The existing onResponse still takes a raw Call and Response, and onFailure a raw Call. That probably still overrides through erasure, but it needs a look. The casts on first to fourth and response.body() stay as they are. Other constructions of ApiResponseCallback3 may need the type inferred or given explicitly. A test should show that a successful Zain upload followed by postCarteInfoZain gives the same on-screen result as before.